The browse-history screen has several small defects. The confirmation dialogs for clearing all records and for deleting one record are only hidden after a button press, so they linger and can leak when the activity closes. A product whose brand has no Chinese name crashes the list. A product with no image shows whatever picture the recycled row had before. Setting the strike-through on the original price wipes the label's other paint flags. The dialogs should close fully, missing brand names should fall back cleanly, imageless rows should show the default picture, and the old price should keep its existing text styling.

The dialog listeners for "clear all" and for single-record delete (the one that calls deleteRecordByProductId) both call dialog.hide() on confirm and on cancel. Hiding leaves the window attached to the activity. These dialogs are built fresh for each action, so the old ones pile up hidden and can leak a window when the activity finishes. Calling dismiss() on all four paths releases them properly.

In the adapter bind, goods.getBrand().getName().trim() throws when the name is null. The code after it already handles a null or empty brandName by falling back to getEnglishName(), so I only need to guard the trim and leave that fallback as it is. The English-name branch still trims without a null check. If both names can be null, that needs a separate look.

The image branch loads through Glide only when a URL is present. With no else branch, a recycled ImageView keeps the previous product's picture, so I'll load R.drawable.default_waterfall explicitly. Doing that through Glide rather than setImageResource should probably also cancel any load still pending on that view.

The existing comment says the strike-through is set on every bind because rows get recycled. But setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, including anti-alias and anything else the TextView set. OR-ing the flag into getFlags() keeps those.

Tests should check that the dialogs are no longer attached after confirm or cancel. They should bind a product with a null Chinese brand name and a product with no image URL into a recycled holder. They should also check that old_price_txt keeps its original flags with strike-through added.